In a document's detail screen, "enhance" does nothing. Each page comes back with its original path and is reported as enhanced, yet the image is unchanged. Pages should actually go through the scan service's document enhancement and be saved as new images. A page that cannot be read or enhanced should be marked as failed and left as it was, so users can see it and retry.

Today `enhancePage` returns `EnhanceResult(path)` straight away, so every page counts as a success with no processing done. `retryEnhancePage` and `enhanceImages` both delegate to it, so the whole enhance flow is a no-op. I'll do the work inside `enhancePage` on `Dispatchers.IO`, because decoding, the remote call and file writes must stay off the main thread. The steps are to decode the page with `BitmapFactory.decodeFile`, pass the bitmap to `quarkScanService.enhanceRemote` and fold its result. On success I write a JPEG at quality 95 next to the source file, named from the index and the original base name, and return that file's path. On failure, or when decoding returns null, I return the original path with `isFailed = true`.

Because the new name includes the index, different pages with the same base name won't overwrite each other. That doesn't hold for `enhanceImages`, which always passes index 0, so it probably needs a look. I also need to confirm that `enhanceRemote` returns something with `fold` and that `EnhanceResult` takes an `isFailed` argument. Tests should cover three cases: a successful enhancement writes a new file and returns its path, an undecodable path yields a failed result with the original path, and a service failure leaves the original file untouched.